The asset download code in AssetManager checks the HTTP response against a bare 200. Nearby code also relies on unexplained literals. Replace these magic numbers with their named equivalents so readers can tell what is being checked, without changing behavior.

Right now AssetManager fetches an asset and only reads the entity when httpResponse is non-null and its status code equals the literal 200. That is correct, but it is a magic number. The same cleanup is happening elsewhere: a hard-coded version string is giving way to a version constant, and a raw window-flags integer is being spelled out as named flag constants. For consistency I'll compare against Apache HttpClient's HttpStatus.SC_OK, which is already in the org.apache.http package this class uses, so it only needs an import.

I'm deliberately not widening the check to accept other 2xx codes or redirects. That would change behavior, and this is a readability change only. The null guard and the entity handling stay exactly as they are. An existing or new test should confirm that a 200 response still goes through entity parsing and that any non-200 status skips it.